The game tests are hard to read and hard to keep in step with the game. Their doc comments refer to journeys by bare labels such as J7, J10 and J11. Those labels mean nothing to someone reading the test alone. The tap helpers also hard-code 320 and 480 for the screen size, so the same numbers are repeated in many places. They would go stale if the game's design size were ever changed. I'd like the comments to say in words what each test covers, and the taps to take the screen size from the game's own notion of it. The tests should behave the same as before.

Right now the level tests turn game coordinates into touches with literal numbers. The tap helper flips y with 480 minus the position. The low-level touch method falls back to 320 and 480 when the OpenGL view has no size yet, and it scales by dividing by 320f and 480f. The extra-life pickup test also flips y against 480 for each tap. The shared Host helper and PlayTest's tapGL do the same arithmetic. All of these numbers are the supposed window size the game lays itself out in. The activity already holds that size as SUPPOSED_WIN_WIDTH and SUPPOSED_WIN_HEIGHT, so the tests should read those instead of copying the values.

I could add a private constant in each test class instead. That would still be a second copy of the truth in several files. Pointing at the activity's fields means the tests follow the game if its design size changes. So in LevelsTest I'll swap 480 for activity.SUPPOSED_WIN_HEIGHT in the y flips. I'll swap 320 and 480 in both the fallback and the scale factors for the width and height fields. Host.touch and PlayTest.tapGL get the same treatment so every route to a touch agrees.

One detail to watch is the division. The old code divided by the float literals 320f and 480f. If the activity fields are ints, the expression still divides a float, because x times w is already a float, so there is no integer truncation. That is worth a quick check of the field types. The 470 bound in the boss-aiming loop is a gameplay threshold for where a part is worth aiming at, not the screen size. I'll leave it alone.

While I'm in these files, the loops over b.BossItemList name their variable i. The same class also uses i as a frame counter, so a reader has to stop and work out which i is meant. Renaming the variable to part in the aiming loop and in the helper that returns a live, initialised boss part makes them read plainly. The behaviour doesn't change.

The class doc comments in LevelsTest, PlayTest, StartTest, StoreTest and ScreensTest list journey codes like J7, J10 and J11, or J16 and J17. They should describe the covered screens in words instead. Where a code stood for something specific, I'll spell it out, for example "the menu's service boxes" and "the game-over score submission". In ScreensTest, I'll keep the note about 320x480 with the origin at the top left. There is no new behaviour to pin down, since all of this is a refactor. The existing suites should pass unchanged, because the activity's size fields probably equal 320 and 480 today. Those suites are the level run to the boss, the wingman and extra-life checks, and the tapGL-driven play tests.